The telemetry call sites in the aspect advice for HowItWorksClickSpan reach the manager through an access path that no longer matches how McDTelemetryManager exposes it. They need to use its current static accessor so the click and draw-state advice still log telemetry.

HowItWorksClickSpan has two around-advice helpers, drawStateAround and clickAround. Each first delegates to applyDrawState or handleClick, then logs through McDTelemetryManager.instance.telemetryManager?, calling logExecutionEvent for draw state and logClickEvent for clicks, and returns null. The telemetry access goes through an instance property, but the manager's access pattern is moving to a static getTelemetryManager(), so these call sites probably won't compile or will point at the wrong thing.

I'll switch both to McDTelemetryManager.getTelemetryManager()?. I'll keep the null-safe call so a missing manager still skips logging without a crash, and keep the arguments (joinPoint, 0, 0, null) exactly as they are. The same swap is needed at every other advice site, like the click spans, dialog dismiss, toggle listener and AET tasks. I also need to check any leftover AspectLogging.getAspectInstance() uses, since that accessor is being renamed to getInstance(). A test should confirm each advice still delegates and logs exactly one event of the right kind when a manager is present, and no-ops when it is null.